Our data-binding implementation classes identify bindable variables by hard-coded integers such as 13, 7, 11, 17 and 12. These integers silently go stale whenever the generated BR ids shift, for example after a variable is added. When that happens, setVariable stops matching and property notifications go to the wrong id. The classes should instead follow the project's BR ids automatically.

Right now the activity binding's setVariable compares variableId against 13 for offerFinalViewModel and 7 for allowPreOrders. Its setters call notifyPropertyChanged with those same literals. The ids are assigned alphabetically by the BR generator across all layouts, so adding any bindable variable anywhere can renumber them. Nothing would fail to compile; the binding would just ignore setVariable calls or notify observers of the wrong property. The comment above the checks already says the ids must equal those passed to notifyPropertyChanged. Referencing BR.offerFinalViewModel and BR.allowPreOrders in both places makes that true by construction.

I'm not re-deriving the current numbers or adding a local constant table, because that would only move the drift. The other binding impls need the same treatment: offers item, order and pre-order items, shop info, news items and the main shop item. The BR import has to be added where it is missing. This class probably already imports BR, since no import is added here, but I'll check that it compiles. Outside the ids, the dirty-flag bits and the rebind behaviour stay as they are. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that an unknown id returns false, and that each setter fires a property-changed callback carrying the matching BR id.